When no layout manager is supplied, RecyclerViewBuilder always lays items out as a staggered grid of three vertical columns. Any span count set through the builder is ignored. Callers who want a different number of columns should get it without having to build their own layout manager.

Right now `into` checks whether `layoutManager` is set. If it isn't, it creates a `StaggeredGridLayoutManager(3, 1)` with the 3 hard-coded. The class already has a `spanCount` field, but it is never read on that path, and it defaults to 0. So I can't just swap the literal for the field. A builder that never set a span count would then ask for zero columns, and `StaggeredGridLayoutManager` rejects that. I'll initialise `spanCount` to 3 so the default behaviour stays the same, pass the field to the constructor, and reword the comment to say three unless `setSpanCount` says otherwise.

The setter for `spanCount` still needs a look, including whether it accepts zero or negative values. A caller-supplied layout manager still takes precedence. A test should check two things: the default fallback still yields three vertical spans, and a custom span count is carried through to the fallback manager.